Three widget job classes, for the card widget, the card number field and the multiline card widget, each copy the same four stored values and the same no-op body. That duplication should go so they cannot drift apart, while each job still behaves exactly as before.

Today K_2 implements l9.e_2 itself. It keeps owner, flow, completion and an N-typed widget in public final fields, and its d method just returns X8.x_2.a. f0_2 and X_2 repeat this word for word; only the widget type differs. I want one abstract WidgetJob implementing l9.e_2 to own the fields, the constructor assignments and d. Each subclass then becomes a thin constructor that calls super.

An interface with a default d would not work, because interfaces cannot hold the fields. Generics would keep the widget's precise type, but that is more machinery than three thin classes need. So I type widget as Object in the base.

The cost is that K_2.widget is no longer statically an N. Any caller that reads it as N still needs a look and may need a cast. The constructor signatures stay the same, so call sites that build these jobs should be unaffected. WidgetJob sits in package x8, so each subclass needs an import unless it is in that package. A test should build each job and check that all four fields hold what was passed in and that d returns X8.x_2.a.